In the series list, tapping a row sometimes fires the item click handler more than once, and the extra calls grow the longer the list is scrolled. Each time a row view is rebound to new data, the old click listening keeps running alongside the new one, so a single tap can report stale items as well as the current one. A tap should produce exactly one callback, for the item currently bound to that row.

In both bind branches of SeriesListAdapter, I turn the holder's itemView click flow from d0_2.f into a collector with onEach and launchIn on holder.owner.lifecycleScope. Nothing ever stops that collection, and RecyclerView reuses holders. So every rebind of the same holder starts another collector on the same view, and the earlier ones stay alive with their captured item. One tap then reaches every collector, calling onItemClickAction with stale items. The position argument comes from holder.getAdapterPosition() at click time, so it is shared, but the item is not.

launchIn returns a Job. I will keep a map in the adapter from holder to its running Job. Before I bind a new collector, I remove and cancel the previous one, then store the new one. This touches only the two places that launch collectors. I am not cancelling in a recycle or detach callback instead. The holder's owner scope may outlive the binding, and cancel-on-rebind covers every path that launches. The map holds at most one entry per live holder. Entries for holders dropped from the pool stay in the map for as long as the adapter lives, which is probably acceptable. A test should bind one holder to several items in turn, then click once and assert a single callback with the last item bound.